TrackFragmentBinderFunction and a set of similar function-reference classes extend FunctionReferenceBase. They should use the standard Kotlin runtime's function-reference superclass, so they behave like ordinary Kotlin function references and do not depend on a separate base class.

TrackFragmentBinderFunction is a Function1 whose shared INSTANCE is built with five constructor arguments: arity 1, the owner TrackFragmentBinding.class, the name "bind", the JVM signature string, and a flags value of 0. Today it inherits from FunctionReferenceBase. The same pattern recurs across many classes in app.core: the StackTracePrinter and PrintStackTraceFunction references, the ComposeFragmentBinder classes and WhoWinCardDelegateFactory. All of them probably only need the constructor and metadata that kotlin.jvm.internal.FunctionReferenceImpl already provides.

I'll switch the superclass to FunctionReferenceImpl and add its import, without touching the INSTANCE arguments or invoke. The risk is the constructor: FunctionReferenceImpl has to accept the (int, Class, String, String, int) shape used here, and I still need to confirm that. I should also check whether FunctionReferenceBase has behaviour these classes rely on, and whether it can be deleted once nothing extends it. A test should call INSTANCE.invoke on an inflated view and confirm it returns a TrackFragmentBinding. It should also check the reference's arity and name.